Our string helpers are split across two classes in app.util, and callers in the order, credit, withdraw and browse-record screens import the one with the unclear "2" suffix. Nobody can tell which class a new helper belongs in, or whether the two differ. I want every screen and adapter to use a single string utility, StringUtils, through the methods they already call. Dates, prices, amounts, money and masked receiver text must look exactly as they do now. The build must keep compiling wherever the old class was used.

Today the order detail screen imports app.util.StringUtils2 and uses it for all its display formatting. formatDate turns the create time and payment time into text. maskText hides part of the consignee-and-phone line, using the arguments 0, 3, 4. formatPrice renders the amount and the shop payment, and also the red-envelope, credit-quota and full-reduction discounts, which get a leading "-" through String.format("-%s", ...). buildRepaymentAmountText runs the repayment amount through formatPrice too, before it applies the size and colour spans. Other screens use the same class. The credit, shop, withdraw and browse-record adapters, the credit orders fragment and the shop order detail screen call formatDate with explicit patterns, plus formatAmount, formatMoney, getText and spanText.

The problem is the suffixed name and nothing more. A second string utility next to the usual one leaves people unsure where helpers live. It also invites the two to drift apart. The behaviour is fine. I only want callers to go through one class.

The simplest path is to keep every method name and argument list and change only the class each caller points at. So each import becomes app.util.StringUtils, and each StringUtils2.x call becomes StringUtils.x. I'm not using this to switch callers to other formatting helpers, such as merging formatAmount and formatMoney, or maskText and spanText. That would change what users see, and it would mix a behaviour change into a rename. I also won't keep StringUtils2 as a thin forwarding alias. That would leave both names in use, which is the confusion I'm trying to remove.

Overloads need care. formatPrice is called with a String in buildRepaymentAmountText, and with a double in CreditOrdersAdapter. The other call sites pass whatever the getters return. formatDate is called with only a time, and also with patterns such as "yyyy-MM-dd", "yyyyMMdd" and "yyyy年MM月dd日 HH:mm". StringUtils must offer every one of these overloads with the same results. If it already has a method of the same name and parameter types that behaves differently, a call site would silently pick it up. For example, an existing formatDate with a different default pattern would change dates on screen without any compile error. That still needs a look before I trust the rename. Null handling should also stay as it is. CreditOrdersAdapter calls getRepaymentMoney().doubleValue() without a null check, so I'm not touching that here. formatDate on an empty or null payment time should return whatever it returned before.

Beyond the files I'm editing, every other importer of StringUtils2 has to move in the same change. Afterwards the old class should have no references left. I'll search the project for the name. Whatever ends up holding these methods, it must compile against all callers: order detail, shop order detail, the credit orders fragment, and the credit, shop, withdraw, withdraw-record and browse-record adapters.

Tests should pin down the output, not the class name. formatPrice should give the same text for a String and for a double input. The discount rows should still read as "-" followed by the formatted price. The formatDate results for the default pattern and for each explicit pattern above should be fixed. maskText and spanText with (0, 3, 4) should keep masking the same characters. formatAmount and formatMoney should keep their current output. getText should still return null for an empty TextView, because the long-click handler relies on that to return false.